OnBoardingActivity's onCreate marks its Bundle parameter with an unclear annotation, mp1, imported from io.nn.neun. Readers and tooling cannot tell that the parameter may be null. The parameter should carry the standard Nullable annotation so its contract is obvious, matching the other activities.

Right now onCreate in OnBoardingActivity takes a Bundle marked with @mp1, imported from io.nn.neun. The name says nothing. The same marker sits on onCreate parameters and nullable fields in MassiveSDKActivity, AnnouncementActivity and MenuAddRemoveFragment. In every one of those, it is being replaced with org.jetbrains.annotations.Nullable. That fits, because savedInstanceState really is null on a fresh start. IDE nullness checks and anyone reading the code then get a meaningful signal.

For this file the work is small. I swap the import and the one annotation use, and the behaviour of onCreate stays the same. I keep the JetBrains annotation rather than an androidx one so it stays consistent with the sibling files. Before dropping the import, I still need to check that nothing else in this file uses mp1. A test here would only confirm that the project compiles and that the activity behaves as before. Nothing functional changes.